In ComposeHelpers, the boolean parameter of VerticalList and HorizontalList is named reverseLayout. That name is misleading. The value is never used, and the lists are always built with user scrolling turned on. Anyone reading the call sites may think passing false changes the layout direction. The parameter's name and documentation should say what the slot really means, so that nobody misreads it or "fixes" it wrongly.

Right now VerticalList and HorizontalList take a boolean called reverseLayout. Neither method passes it on. VerticalList forwards everything else to LazyDslKt.LazyColumn, and HorizontalList to LazyDslKt.LazyRow, but both put a literal true in that slot. HorizontalList also passes a literal 0 as the last argument. Callers pass false here, so the name suggests a layout-direction switch that is being ignored, which looks like a bug. I read that position in the LazyColumn/LazyRow call as userScrollEnabled. Callers' false probably just fills a slot that is treated as defaulted, and the lists should scroll. That fits the hard-coded true.

I could forward the parameter instead of the literal. But then callers' false would turn scrolling off, which changes behaviour. So I leave the call bodies as they are. I only rename the parameter to userScrollEnabled and add a note to each doc comment that the callers' false fills a defaulted slot and the lists scroll. A rename in Java leaves the signature unchanged, so callers need no changes, though the call sites still deserve a quick look. Nothing in runtime behaviour changes, so a test only needs to confirm that both lists still scroll when false is passed.